The gifted-services binding, like a number of other bindings, adapters, fragments and tests, looks up its view IDs through R.id_2 and not the standard R.id. These views should resolve through the normal R.id so that lookups match the app's ordinary resource IDs consistently everywhere.

GiftedserviceBinding's bind method finds three required children in order: btnServiceplanDetail_History_Gift, lvGiftedServices and tvNogiftedServices. Before each search it records the id so that a miss breaks out of missingId, and the error path then names the first view not found. Every one of those ids comes from R.id_2, an unusual class whose relation to R.id is unclear. Elsewhere the project mixes the two; GuestContractSearchTest, for example, uses R.id and R.id_2 side by side. If the values differ from what the layouts assign, lookups fail or hit the wrong view. I'm switching each reference to R.id and leaving the flow alone. Keeping R.id_2 and patching it into sync would keep two sources of truth.

The same swap has to happen everywhere R.id_2 appears. That includes the other view bindings, the sViewsWithIds tables in the *BindingImpl classes, findViewById and findFragmentById calls, the navigation action, click handlers and the tests. Whether R.id_2 can then be deleted probably needs a look once nothing refers to it. The ids should stay in the same order, so the error still names the first missing view. A test should inflate this layout and assert that each bound field is the same instance findViewById(R.id.…) returns, the way BindingInflateTest already does for tvAbout_AppStatus.